In landscape, the side PTZ button in the search panel still appears when the bottom toolbar's PTZ button has been hidden and is only enabled. Users then see a PTZ control they should not have. The side button should follow the bottom button's visibility as well as its enabled state.

In the landscape branch, the panel hides bottomToolbar and, when hasPtz is true, shows ptzSideButton depending only on whether bottomToolbar.getPtzButton() is enabled. The comment says the side button mirrors the hidden bottom button. But the bottom PTZ button can be made invisible on its own while staying enabled, so the side button wrongly appears. I'll require both conditions: enabled, and visibility equal to View.VISIBLE. I'm checking the button's own visibility flag, not isShown(), because the whole bottomToolbar is GONE in this state, so isShown() would always be false.

Other changes probably set the bottom PTZ button's visibility, and those paths should trigger this orientation logic again so the side button stays in sync. I still need to check that. A test should pin down that in landscape with hasPtz true, an enabled but GONE bottom button leaves ptzSideButton GONE, and an enabled, VISIBLE one shows it.